Creating an HD wallet from the launcher does not leave a usable session behind. Sign-in gets a token and the wallet gets a uuid. But the same flow then clears the saved local settings, so the stored token and uuid end up wiped or out of step with the wallet in memory. What is saved should match the signed-in user's token and the wallet's uuid. The local-wallet default should also come only from its own setting, with no separate "cleared" flag involved. Without this, later API calls and the next launch lose the session.

Today `ApiUtils.token` and `uuid` read and write `SharedPreferences` directly on every access. The sign-in step writes them, and the later clear of local settings erases them. `getLocalTokenAddress` also checks a `token_local_cleared` boolean on top of `tokenLocalDefault()`, which looks like a patch over that same ordering problem. The real cause is that the session lives only in the store that gets wiped halfway through the flow.

I hold the session for the life of the process instead. `token` and `uuid` go into an in-memory map. Each is read once from prefs on first access, and setters update only the map. The flow can then set them, clear the saved local settings, and write out what is held; the intended writer is `WalletManager.saveWallet`. I still need to check that it actually persists both keys after the clear. I could keep writing through to prefs and write them again after the clear, but that leaves every caller exposed to the ordering. With the map in place I can drop the cleared-flag check from `getLocalTokenAddress`. `userId` stays write-through.

One edge case is a new `Application`, as happens between Robolectric runs. The cache records which `appContext` it was filled for and clears itself when that changes, so nothing stale carries over. `hold` calls `held` first so that reset happens before a write. The trade-off is that a value set but not yet saved is lost if the process dies. The test should create a wallet end to end and pin down that saved `token` equals the backend user's token, saved `uuid` equals the wallet's uuid, and `user_id` matches.